Fragments throughout the app reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard `activity` property of the Fragment API. This is inconsistent and obscures intent. All of these call sites, starting with `ArticleToolbarFragment`, should use the plain `activity` property, with behaviour unchanged.

In `ArticleToolbarFragment`, two places reach the host activity through `getLifecycleActivity()`. One restores the saved `restoreActivityOrientation` onto `requestedOrientation`. The other passes the activity to `AppStatusBarHelper.setAppStatusBarColor` along with the toolbar color. Other fragments use the same accessor: both `AbsFragment` variants, `BaseFragment`, `SelectVariantFragment` and `VideoPlayerFragment`. It is unclear where `getLifecycleActivity()` is defined. The orientation restore already treats its result as nullable, so it probably returns the same nullable `FragmentActivity` as the standard `activity` property. Swapping one for the other should keep the null handling as it is. I am replacing it with `activity` everywhere rather than keeping a wrapper around it, so the fragments read like ordinary Fragment code.

The safe-call on the orientation restore stays, so a detached fragment still does nothing there. I still need to check what `setAppStatusBarColor` does when it receives a null activity. Once no callers remain, I also need to check whether `getLifecycleActivity()` can be deleted. A test should confirm two things: the orientation saved on attach is restored on the activity, and the status-bar color updates for each toolbar type.